The dialog's positive and negative listener interfaces each offer a chain of interchangeable default methods, so callers override different names and the real callback is hard to trace. Each listener should have one obvious abstract click method that every caller implements.

Right now the dialog calls onPositiveClick() on PositiveListener, and the defaults pass the call along through onClick, onPositive, onPositiveClicked and finally onConfirm, which does nothing. NegativeListener does the same, going from onNegativeClick through onNegative and onCancel to an empty onClick. Callers have overridden whichever name they picked: onPositive, onPositiveClicked, onClick. A typo or a name outside the chain compiles fine and silently does nothing. Both interfaces also declare an onClick, so a class that implements both would get the same onClick for positive and negative.

I'm reducing each interface to a single abstract method, onPositiveClick() and onNegativeClick(). Then the compiler forces every implementer to handle the click. Every anonymous listener has to be renamed to the canonical method. That covers the reward-points, rating, product-list, benefits and features dialogs, and I still need to check any negative-listener implementers. A test should confirm that pressing each button calls the overridden method exactly once.